On the search results screen, a failed search request leaves the loading spinner or pull-to-refresh indicator showing, and the user gets no feedback. Loading more results can also crash if no results list exists yet. A failure should clear the loading state and show a short "搜索失败" message. Loading more should work even when there are no earlier results.

The handler in SearchListGen switches on the message type. On a successful fetch with refreshType 3 (load more), it calls searchCollections.addAll and notifyDataSetChanged without checking whether searchCollections exists. If the first load failed, or nothing was ever assigned, that is probably a NullPointerException. The ERROR_GET branch does nothing and just breaks. So the progress layout and any header or footer refresh layout stay visible, the completion flag is never set, and the screen looks stuck.

For load more, I'll treat a null searchCollections like a first load: assign the incoming result and call showListViewOfSearchList so the adapter gets set up. Otherwise I append as before. On error I call setCompleteFlag(0, true) and hiddenProgressLayout, and I hide the header layout for refreshType 2 or the footer layout for refreshType 3. Then I show a Toast, which needs the android.widget.Toast import. I'm guessing the meaning of flag index 0 from how the success path probably uses it; that needs a look. Tests should cover: an error clears every indicator and shows the message, and load more with a null collection renders the list without crashing.